The frame popup test in the widget menu tests checks a hand-written copy of the stage's frame-menu rules. Those rules are: paste is off when the clipboard holds no frame, and remove and copy are off for loader frames. Because the test checks the copy, it keeps passing even if the real stage code stops following those rules. It also shows the popup over a bare view, never over a frame in the timeline. We want the frame popup covered through the real stage instead, so that a regression in the actual menu behaviour fails a test. The widget test class should keep only the checks that belong to it.

Today StageMenusTest holds two things. One is the quick-select test, which drives LayersQuickAdapter and a RecyclerView. The other is framePopupDisablesPasteWithoutAFrameAndRemoveAndCopyForLoaderFrames. That second test builds its own FramePopupMenu.Callback, commented as "the rules of StageActivity's callback", which does four things. It inflates R.menu.stage_frames_timeline into ImageButtons. It disables the two paste items unless Clipboard.hasContent(2). It disables remove and copy when the "frameType" arg is 1. It records each clicked item id together with the "position" arg. The test then asserts six buttons, checks the enabled states, and checks that clicking new-frame-right reports position 4. Finally it puts a FrameClipboardItem on the clipboard and shows the popup again for a normal frame. An @After hook clears the Clipboard.

The weakness is that nothing ties this callback to StageActivity. If the stage changes which items it disables, or stops passing the position, this test still passes, because it is checking its own copy. The anchor is also a bare View set as the activity's content, so the popup is never placed over a real frame in the timeline. That matters because FramePopupMenu is changing alongside this work. showAsDropDown scrolls the timeline to fit a frame that sits at its edge, so the popup is now placed by hand with showAtLocation, using the anchor's window location. A test against a standalone view cannot show whether the timeline scrolls.

So I am moving this coverage to a stage-level test that starts the real StageActivity through the harness, taps frames with clickFrame, and works the real menu. I considered two other options. One was to keep this test and add a stage test on top of it. That leaves two sources of truth, and the fake callback would need updating whenever the stage changes. The other was to pull StageActivity's callback out into a class that this widget test could use. That means restructuring the activity only to feed a test that the stage harness can already drive end to end. Deleting the test here is the simpler option.

What is left in this file must still compile cleanly. With the popup test gone, several imports have no remaining users: assertFalse, assertTrue, Bitmap, Bundle, ImageButton, R, Clipboard, FrameClipboardItem, SimpleMenu, ArrayList, List and After. The @After tearDown goes too, because only the popup test wrote to the Clipboard. The private assertEnabled helper goes as well. The quick-select test and the touch helper stay as they are, along with the imports they use, such as assertEquals, shadowOf, Looper, RecyclerView and Duration.

Moving the test to the stage brings its own edge cases. The stage's loaders run on threads of their own, so "idle the looper" is not enough before asserting. The harness needs a variant that keeps idling while the stage's LoaderManager reports running loaders, up to ten seconds, and start, key, click and clickFrame should use it. The Clipboard is static state, so the stage test class needs its own teardown that sets it back to null. Otherwise a pasted frame would leak into the next test.

The replacement test should pin down the same rules, now against StageActivity itself. Paste left and right are disabled while the clipboard has no frame and enabled once a frame is copied. Remove and copy are disabled for loader frames. A menu click acts on the frame that was tapped. It should also check that opening the popup over a frame at the edge of the timeline leaves the timeline's scroll position unchanged, since that is the behaviour the showAtLocation placement is for.